The passenger list in booking is still wired to the profile data source. It should instead get the current ticket along with the seats from cyrovia orders that are added or delivered, so the seat summary reflects what the passenger actually booked.

Right now the factory's private `profileRepository()` builds a `ProfileRepository` from `dependencies.getProfileRepository()` and `dependencies.getSearchApi()`. It then hands that to `PassengerListViewModel` together with the storage dependency. That source knows nothing about the booking ticket or the bought seat ancillaries. I am switching the provider to build the new `BookingInteractor` instead. Its `observeSegments()` maps each ticket emission from `BookingState` into a `SegmentsBundle`. That bundle carries the `AirplaneSeatAncillary` products of order items whose status is ADDED or DELIVERED. Null orders are treated as an empty list. Seats are read only when the ticket emits, so a seat change alone does not re-emit.

I keep the method name `profileRepository()` so the view model creation line stays unchanged. This leaves a misleading name in place, which I may rename later. The constructor arguments come from `getResourceProvider()` and `getSearchApi()`. I still need to check that these actually supply a `BookingState` and an `AncRepository`, and that `PassengerListViewModel`'s constructor now accepts the interactor. A test should pin down the status filter, the non-seat products being dropped, and the empty result when orders are null.